Two Fragment-based navigation helpers in JumpUtil behave differently from their Activity counterparts. Opening the address manager from a fragment in selection mode never returns the chosen address, because no result is delivered back. Opening a chat from a fragment drops the description argument, so the chat screen gets an empty value there. Fragment callers should get the same behaviour as Activity callers: a selected address comes back, and the description reaches the chat screen.

The Fragment overload of jumpAddressManageActivity launches AddressManageActivity with plain startActivity, so even when isSelect is true the fragment has no way to receive the picked address. The Activity overload already uses a request code, 901, per its comment, so the fix is to have the fragment call startActivityForResult with OPEN_REQUEST_ADDRESS_MANAGE. Calling it on the fragment rather than on fragment.getActivity() matters, because then the result is routed to the fragment's own onActivityResult. The same caveat as in the Activity version applies: if isFinish is true, initFinish finishes the host activity and the result is probably never delivered. I keep that behaviour as is. The comments on both overloads need rewording, since they currently describe the two as unlike each other.

In jumpChatActivity, the Fragment overload passes an empty string to goChatActivity in the slot where the Activity overload passes disc. I forward disc in that slot and leave "0", chatId, chatName, icon, the empty string, titleStr and status as they are. Fragment callers that pass null or junk for disc will now send it through. That probably needs a quick look at the call sites. A test should check that the fragment address path starts the activity for a result with request code 901 and isSelectAddress set, and that goChatActivity receives the disc value from the fragment path.